The list view's "more pages available" switch goes by different names on different screens (setCanLoadMore here, setLoadMoreEnabled on the match detail screen). The club-list conversion helper also has a vague name. One consistent naming is wanted so the paging callbacks read alike and are easier to maintain.

The concerned-club refresh callback first clears the adapter. If the list is non-empty, it adds the items converted by MyConcernedClubActivity.toAdapterItems. A full page of 24 calls setCanLoadMore(true) and advances page. A shorter page calls setCanLoadMore(false). A null or empty list shows the "暂无数据" toast and also turns load-more off. The behaviour is fine. The trouble is naming drift: the same toggle is called setCanLoadMore in most callbacks and setLoadMoreEnabled in MatchDetailLoadMoreCallback. toAdapterItems also says nothing about what it builds. I rename the toggle to setHasMore everywhere and the helper to createClubList, rather than keep the old names as aliases, because keeping both lets the drift come back.

The logic has to stay exactly as it is. A refresh with 24 items turns more on and increments page. Fewer than 24 turns it off and leaves page alone. An empty result still toasts, leaves the cleared adapter empty and turns more off. The list view class, the activity helper and every caller need updating together: the load and more callbacks, the MyActivity, MatchVideos, MyForum and MatchDetail callbacks. MyActivityFragment gets the same treatment. Its helper becomes createActivityList, and its refresh callback moves from addItems to add. onActivitiesLoaded becomes markNeedReload. A test should pin those three refresh outcomes, and a build check should confirm the old names are gone.